The recording listener's members are being renamed: its frame renderer, frame count, output file accessor and the renderer's audio thread field. The event handler still uses the old names and will stop compiling. It must pick up the new names and keep behaving exactly as it does now.

The handler reads listener state from the SurfaceRenderer singleton in two places. On message 3 it passes the recording's output file to adBridge.onFileChosen through getOutputFile(). On message 111 it reaches the AudioRecordThread through listener.frameRenderer.audioThread, null-checks it, and then raises its stop flag. On the listener side, the output file becomes the plain field outputFile, the renderer becomes segmentWriter, and its audio thread field becomes renderTask. segmentWriter still looks like it is a FrameRenderer. renderTask is an odd name for a field holding an AudioRecordThread, but I keep it because that is the listener's new name for it.

This is a rename only, so the handler keeps its existing null check and its ordering around the stop flag. AnimationThread needs the same update, with frameCount becoming frameCounter. A test should check two things: message 3 delivers the same output file, and message 111 still stops the running audio thread and does nothing when it is null.